The PrivoVan options screen inflates its layout through a binding named ScrollContentBinding2, which is backed by a layout called scroll_content2. Neither name says which screen owns it, and the "2" hints at a throwaway copy. Anyone reading the fragment can't tell the layout is specific to this screen. The layout and its binding should carry names that tie them to the PrivoVan options fragment, with no change in behaviour.

Today PrivoVanOptionsFragment holds a lateinit binding of type ScrollContentBinding2 and assigns it in onCreateView with inflate(inflater, container). The comment there notes that onResume reads the binding, so the assignment has to run before it. The binding inflates R.layout.scroll_content2. Its root must be a LinearLayoutCompat, contentLayout and toolbar are required, and scrollView may be null. The only problem is naming: the binding class follows the layout file name, so a vague layout gives a vague class.

I'll rename the layout resource to fragment_privo_van_options so the binding becomes FragmentPrivoVanOptionsBinding. Keeping an alias or a shared generic layout would keep the ambiguity. Nothing about field types or nullability changes, so the fragment only needs its import, its field type and its inflate call updated. Other references to scroll_content2 or ScrollContentBinding2 elsewhere in the project probably exist and still need a search. A test should confirm the fragment still inflates, that toolbar and contentLayout resolve, and that onResume works with the renamed binding.